The movie screen's light-spot panel has no test coverage. Nothing checks that each of its rows (divergent, triangle, hexagon, heart) switches the picture to the matching mode. Nothing checks what happens when a user without a purchase tries to save with the paid spot shape selected. In that case the save should not go through. The mode's own purchase dialog should appear, and the screen should stay open. This is a paid-feature path that can break without anyone noticing, so it needs a regression test alongside the existing movie-mode save test.

The one movie-mode test in this class does the whole journey inline. It opens the camera from home, taps the movie tab and idles the main looper for a second. It takes a picture, checks that the next started activity is MovieActivity and that the camera is not finishing, builds that activity, and waits until the presenter's "processing" field is false. Only after all that does it test what it actually cares about: saving writes one "_save.jpg" into the camera folder. A second test about the light-spot panel needs exactly the same starting point. Copying ten lines of setup would make two places to fix whenever the camera flow changes.

So I'll pull that setup into a private static helper that returns the ready MovieActivity, and have the existing save test call it. The helper keeps every assertion the inline code made along the way. That way the old test checks no less than before, and a failure in the shared setup still reports where it went wrong.

The new test reads the presenter out of the activity's "presenter" field and casts it to MoviePresenter so it can call getMode(). I should confirm that getMode() is reachable from the test. Tapping iv_blur opens the panel, and an idle of the main looper lets it lay out. Then, for each row id, I click it and assert the mode: 2 for divergent, 3 for triangle, 4 for hexagon, 7 for heart. One edge case matters here. Each selection probably starts reprocessing the picture. If I click the next row while "processing" is still true, the test could race the presenter. So after each assertion I wait for that flag to drop back to false before the next click.

Saving comes after the loop, so the heart row is the one selected. The test name treats it as the paid mode. Two pieces of leftover state could hide the behaviour I want. First, an earlier test in the run may have turned the store's subscribe switch on. If it is on, saving probably goes to the store's subscribe page instead of the mode's own dialog. I'll set SubscribePrefs' switch to false on the activity first, and add a comment saying why. Second, HostDevice keeps some record of recent taps that could make the save click be ignored after the rapid row clicks. I'll call forgetTaps() before clicking save_loading_view, then idle the looper.

The assertions pin down the outcome from the user's side. ShadowDialog's latest dialog is a FilterDialog, it is showing, and the movie activity is not finishing. Together these say the save was held back and the purchase prompt appeared, without depending on how the dialog is built inside. I deliberately don't check the file system here. The existing save test already covers the successful-write path.

New imports are needed for FilterDialog, MoviePresenter, SubscribePrefs and Robolectric's ShadowDialog. No production code changes for this test. Nearby work on the camera test and MakeupFragment touches render settings rather than the movie screen, so it shouldn't interact with these tests. The shared helper's waitFor and field utilities already exist in the class and throw InterruptedException, so the helper declares that.